The social-login reply handler is built on a custom callback interface (ApiCallback with an EventPayload) that the rest of the networking code no longer uses, because calls now go through Retrofit. As a result, the handler does not plug into the Retrofit request. It should receive the social-login result as a standard Retrofit callback so the login flow works again.

SocialLoginCallback currently implements network.ApiCallback. Its onFailure takes only a Throwable, and onResponse takes an EventPayload whose body field is cast to SocialResponse. The rest of the codebase is being consolidated: callers now import a single app.network.callback.ApiCallback and use repository.ApiRepository with apiService, token and userId. The network.ApiCallback/EventPayload pair probably has no role left. The social-login request is probably enqueued as a Retrofit Call, so this handler should implement retrofit2.Callback directly. The other option, wrapping it in the shared ApiCallback with a LiveData, would add plumbing that this one-shot handler does not need.

The change has four parts. The class implements retrofit2.Callback. onFailure gets the (Call, Throwable) signature. onResponse gets (Call, Response). The cast is applied to Response.body() instead of the field. Behaviour otherwise stays the same: failures are still ignored without hiding the loader, and on a response the loader is hidden before the cast. One thing I still need to check is where the social-login call is enqueued, so it receives this callback. Because body() can be null on non-2xx replies, the cast followed by isSuccess() could then throw. A test should pin that a successful SocialResponse still reaches the existing branch logic.